Several hand-maintained GraphQL operation classes in the API module don't line up with the Apollo runtime. Some implement a query interface and data marker taken from the schema type package instead of Apollo's own Query contract. Others declare rootField() without overriding it. The operations should consistently implement Apollo's Query and Query.Data so the runtime and normalized cache treat them as real queries.

Right now PriceTableV2Query declares itself as com.cyneria.api.type.Query<Data>, and its Data extends com.cyneria.api.type.Query.Data. It also imports com.cyneria.api.type.Query, so the bare Query.type in rootField() resolves to the schema's Query object type. The problem is that the class's contract comes from the schema package rather than from Apollo. Probably that means the client's query APIs won't accept it as an operation. Sibling files vary. BidPaymentQuery and the two home-profile queries already implement com.apollographql.apollo3.api.Query but declare rootField() without override. SubmitProjectDrawerModalQuery's Data extends Operation.Data instead of Query.Data.

I'll import com.apollographql.apollo3.api.Query so the short name means Apollo's interface. Then the class and its Data use plain Query and Query.Data. The one place that really needs the schema type, the CompiledField.Builder("data", ...) argument in rootField(), becomes fully qualified as com.cyneria.api.type.Query.type. I prefer this to an import alias because it keeps the common case short and makes the schema reference stand out. The catch is the name clash: with the schema import gone, any leftover bare Query.type would resolve against Apollo's Query, which is wrong. So every file needs checking. rootField() should be marked override wherever it is missing, which also lets the compiler catch signature drift. A test should compile each operation as an Apollo Query. It should also check that rootField() still builds the "data" field from the schema Query type with the existing selections.